The tests for `NetworkUtils.getVideoDecoderPerformance` cover an empty or deleted cache directory, where the score is 0. They never cover a device that has a real AVC decoder. Add a test for that case: register a 1080p-capable decoder and check the rating it gets, so that a change to how codecs are scored is noticed.

The current test class calls `getVideoDecoderPerformance(false)` only in setups where the method returns 0. The fallback path is therefore pinned, but the path that inspects installed decoders is not. Robolectric gives me `ShadowMediaCodecList.addCodec` and `MediaCodecInfoBuilder`, so I can register a fake codec in the test itself rather than mocking the codec list. I build a `video/avc` format at 1920x1080 and set the "performance-point-1920x1080-range" key to "60-60", which declares a single 1080p60 performance point. I wrap it in capabilities with `COLOR_FormatYUV420Flexible` and one default `CodecProfileLevel`, because the builder probably needs non-empty color formats and profile levels to produce usable capabilities. The decoder is named "test.avc.decoder".

The assertion is that this codec rates 2. That matches what I expect when a decoder covers the reference point. I should confirm in `NetworkUtils` which performance-point comparison produces 2 and not some other value, so the test doesn't encode a coincidence. I pass `false` to match the existing call sites. No production code needs to change for this. I only add the imports for `MediaCodecInfo`, `MediaFormat` and the two Robolectric shadow helpers. Robolectric probably resets the shadow codec list between tests, but that is worth a check so the fake codec doesn't leak into the zero-score tests.